When the app is shown in English, picking a city in the address wheel finds no city code, because the city name-to-code lookup is only filled for the other language. Saved shipping addresses then lack a city code. Both languages should resolve the chosen city's code.

The field comment on mCitysMap says it is filled only when i_language is 1. So a lookup from the selected city name to its code comes back empty in the other language. In the English branch, the loop over langEns' provinces adds each province to provinceList and records its name and code in mProvincesDatasMap. It never walks that province's cities. As a result the city code stays null and any address built from it is incomplete.

I want parity with the other language, so inside the same province loop I walk getCities() and put each city's name and code into mCitysMap. That keeps the map scoped to the language that is shown. It avoids filling it from both data sets, where same-named cities could clash. Duplicate city names across provinces within one language would still overwrite each other; I'll note that rather than change the keying. I'll also update the stale field comment. A test should pick a city in English and check that its code resolves.